When this make screen opens from an intent that restores a history entry, the restore runs before the voice list and the other editors are fully set up, so restoring can act on parts that are not ready yet. Separately, each switch to tab 1 stacks one more text watcher on the idea input, so a single edit is handled several times after repeated tab switches. Restoring history should work reliably, and each edit in tab 1 should be handled exactly once.

Right now `handleIntent(getIntent())` is the last call in the method that builds `wishViewModel` and registers the BGM and image-tag observers. The comment there says it runs last because restoring history needs the views, `mainHandler` and `taskManager`. But there is a later setup method that creates `contentWatcher`, `ideaWatcher` and posts `AiCalsaRixMakeTask` and `EditorSetupTask`. Restoring probably also touches `voiceAdapter`, which is likely set up there or before it, so handling the intent early can reach state that does not exist yet. I'll move the call to the end of that later method and update the comment to name `voiceAdapter` too. One thing to check: that method must run once per creation, the same as the original spot, so the intent is not handled twice or skipped.

The second problem is in the tab-switch branch. For tab 1 it removes `ideaWatcher` and then adds `new WishTextWatcher(this)` every time, without ever removing the earlier one. I'll keep the wish watcher in a field. If there is a previous one I remove it, then I create and add a fresh one. Simply skipping the add when one already exists would also work, but replacing it keeps the current behaviour of a fresh watcher on each switch. Whether switching away from tab 1 should also remove `wishWatcher` still needs a look.

Tests should check that opening with a history intent restores the voice and editor state without crashing. They should also check that after switching to tab 1 several times, typing fires the wish watcher only once per change.